Our home-screen journey tests press the home tab's items but never its banners. Several screens in the app can only be reached by tapping a banner: the course list, the shell page, the collection guide, the goods auction list, the museum list, and a course's detail. Nothing checks that each banner opens the right screen or that the screen shows the data the server sent. A broken banner link or an empty destination page would go unnoticed. We want the home journey tests to cover the banners end to end, from tap to populated screen.

The home-tab test class already signs in, starts MainActivity, and clicks the tab's items. Each test asserts on the resulting activity class, for example the log entry that opens BlogDetails3Activity. The class comment lists the journeys it covers, and banners are not among them. Yet the banners are the only way into several screens, so those destinations go untested. I'll add a test for them and mention banners in the class comment.

To reach a banner, I look up the view by its id name "convenientBanner" and cast it to GBanner. That means importing GBanner and MotionEvent. The served banners, after the first two, lead to CourseListActivity, ShellActivity, CollectionGuideActivity, GoodsAuctionListActivity, MuseumListActivity and CourseDetailActivity. For each one I pair the class with a piece of text the screen should show from server data: "书法的日常", "青瓷纹样书签", "浙江省博物馆", "民国紫檀笔筒", "我的青瓷杯垫" and "第一讲 釉色". Checking the text as well as the class proves the banner's parameters reached the destination. Landing on an empty screen will not pass.

The pager loops, so banner i sits on page i + 1. The listed banners start at the third served banner, so I jump the bannerPager to index i + 3 with no smooth scroll. That way each iteration lands exactly on its page without waiting for animation or autoplay.

I could search the pager for the visible page's child and click it. Instead I dispatch an ACTION_DOWN and then an ACTION_UP to the GBanner itself, at its centre. I pick this because the tap then goes through the banner's own touch handling, including whatever it does to pause autoplay, the way a finger would. Clicking a child directly would skip that path. It would also have to guess which pager child is current, since the looping pager keeps copies of pages.

After the tap I settle, assert the activity class, and look for the expected text among all texts. I use allTexts, imported from the mine package, so that text inside nested or scrolling containers is found. The failure message prints app.texts() so a miss is easy to read. Then app.back() returns to MainActivity before the next iteration. Each check starts from the home tab, which also confirms that returning leaves the banner usable.

Two edge cases need watching. If the served banner order changes, the i + 3 offset and the pairings silently point at the wrong banners. I'll keep the mapping in one list with a comment explaining the offset, so it is obvious what to adjust. Autoplay could also move the pager between setCurrentItem and the tap. Settling only after the touch should probably keep that window small, but it is worth checking if the test turns flaky.

The test should pin down, for every banner that is the sole entry to a screen, both the destination class and a piece of server-supplied content on it.